Saving a changed host URL table runs on the main thread, even though the chain subscribes on the io scheduler. The database writes should happen on a worker, so the save completes even while the main thread is idle or busy, and the UI is not blocked.

In saveHostUrlsToDb the Observable over hostsMap entries calls subscribeOn(Schedulers.io()) and then immediately calls observeOn(AndroidSchedulers.mainThread()) before the map steps. Because observeOn governs every operator after it, the mapping into HostUrlData and the database work in the following map both run on the main looper. The io scheduler only covers emitting the entries. If the main thread is not being pumped, as in a Robolectric test that leaves the looper idle, nothing ever reaches the table.

The fix is to move observeOn to just before subscribe. That puts the mapping and persistence on io and hands only the final Consumer<String> to the main thread. Whatever that consumer does with the observer probably still needs to be on the main thread, so I keep the switch rather than dropping it. A test should call postRequest with a changed host table, which probably ends up in this save. It should leave the main thread idle, poll HostUrlDataDao.count() for a bounded time, and assert that rows appear.